ArticleListResponse is declared Serializable, but serializing an instance fails whenever it holds a title, content, excerpt, embedded data or Yoast metadata, because those nested pieces cannot be serialized. The whole response, including all of its nested data, should serialize and restore intact.

The outer ArticleListResponse implements Serializable, but the inner classes Title, Content, Excerpt and Embedded, and the nested classes YoastHeadJson and OgImage, do not. Java serialization walks the whole object graph, so as soon as any of these fields is non-null it probably throws NotSerializableException. This likely happens wherever the response is passed around as a Serializable, for example in an extra or saved state. The fix is to mark each of these classes Serializable. I prefer this to marking the fields transient, which would silently drop article data, and to switching to Parcelable, which is a much larger change. The inner classes keep an implicit reference to their outer instance, but that outer instance is itself Serializable, so this works.

Whatever element type Embedded holds in its "wp:term" list of lists still needs a look, since it must be serializable too. The same goes for any other custom type referenced from YoastHeadJson or OgImage. A test should build a response with every nested object populated, including a non-empty term list and og_image list, run it through ObjectOutputStream and ObjectInputStream, and check that the rendered strings and the image fields come back unchanged. That includes nullable height and width staying null.